Several names around the simulator no longer say what they hold, which makes the ad-pacing logic hard to follow. The tap counter bumped by every control button is called an "app open" count. The activity has a field named `ready`. A cast in one file uses a redundant form. Give these names that describe their real purpose, with no change in behaviour, so readers can trust them.

In ActivitySimulator1 the back-press handler checks `UniversalApp.appOpenCount >= 5`. When it hits, it clears `adsEnabled`, resets the count to 0, and if online hands off to an interstitial with a SimulatorExitTask callback. That count has nothing to do with app opens. ControlButtonListener increments it on each control-button tap, so it really counts simulator taps. I'm renaming it to `simulatorTapCount` on UniversalApp and at every site: the comparison, the reset, the comment above the check, the listener's increments, and the tests' setUp and back-press assertion. The field `ready` becomes `torchOn`. The activity already deals with the flash, and ActivityRider2 gets the same name, which keeps the two consistent. I still need to check that every read and write of `ready` means torch state before I rename it. The `(TabLayout)` cast on `findViewById` is redundant with the generic return type, so I'm dropping it.

I'm not changing the logic. The threshold stays at 5, the reset stays at 0, and the online and offline branches stay as they are. Other users of the old names still need a search; MarketDialogListener, for example, reads the counter into an unused local. The existing SimulatorTest back-press case should keep passing once it uses the new name. It already pins the reset to 0, the SimulatorExitTask callback, and the fallthrough to ActivitySlash.